When the keyboard panel slides in before its container has been laid out, the bottom padding is computed from a height of 0. The slide-in should behave correctly even when it runs before the first layout, so the panel ends up padded properly.

Right now slideIn loads the slide_in_child_bottom animation, sets it on owner.container and starts it. In the same call it asks KeyboardLayoutHelper.applyBottomPadding to pad the panel from the container. The existing comment admits the container must already be laid out, because getHeight() returns 0 before layout. If slideIn runs early, for example right after the panel is attached, the padding is taken from a zero height and is wrong.

I'll check the height up front. If it is 0, I register a one-shot OnLayoutChangeListener that removes itself and calls slideIn again, then return after balancing the AppMethodBeat marker. I prefer this to moving the padding into the animation-end callback, because padding should still apply as the slide starts. A one-shot listener also avoids repeated padding on every later layout. The weak spot is a container that lays out at height 0 again: it re-registers and waits, which is probably acceptable. A test should call slideIn on a container that has not been laid out yet and check that the animation and padding happen only after the first layout, and only once.